The classes this listener passes to the permission request are named VideosGrantedCallback, DocumentsGrantedCallback and DownloadGrantedCallback. That naming describes when they run, not what they do, which is open the matching videos, documents or download category. Renaming them to describe their purpose would make the home-tab code easier to read and keep consistent across the project. Behaviour must not change.

Right now HomeHeadTabActionListener.onClick switches on tabIndex. Index 0 asks for HomeTabActivity.PERMISSIONS with VideosGrantedCallback, index 1 with DocumentsGrantedCallback, and every other index, negatives included, goes to DownloadGrantedCallback. The "GrantedCallback" suffix only says that the object runs after permission is granted. It hides that each one opens a specific category in the fragment. I want the names VideosCategoryOpener, DocumentsCategoryOpener and DownloadCategoryOpener, so that a reader sees the outcome without opening the class. I'm choosing a pure rename over merging the three into one parameterised class, because that would change structure and goes beyond a naming cleanup.

The dispatch must stay exactly as it is. The same permission array and the same index mapping apply, with the else branch still catching anything outside 0 and 1. The class KDoc and the inline comment name the old classes, so both need updating. The class declarations themselves, and probably other listeners such as HomeHeadTabClickListener, live in other files and have to be renamed together, or the build breaks. It's worth searching the project for any remaining references to the old names. A test should confirm that indices 0, 1 and other values, such as 2 and -1, still reach the videos, documents and download openers respectively.